LogDirectoryManager does not compile against the current SDK layout. It imports ImSdkManager and FileUtils2 from packages that no longer hold them, and it calls a meaningless method on an RxJava Single. The log upload module needs to build again while zip creation and root-directory ordering keep working as they do now.

Today the class imports ImSdkManager from app.sdk.base.core and FileUtils2 from app.net, and elsewhere in the module ImSdkManager is still referenced from app.sdk.base.core and lib.shared.platform.core. The zip path is built with FileUtils2.getCacheDir(context). The root list is collected with Observable.fromIterable(rootDirs).map(File::new).toList().c(), and the name c() says nothing about what it does. What it needs is a blocking get on the Single, so I'll call blockingGet() to get the List<File> synchronously before sorting. The newest-first ordering, with roots that have no timestamp placed last, stays as it is.

For getZipFile I could keep the helper from its new app.storage location. Calling getContext().getCacheDir() directly is simpler, though I still need to check that FileUtils2.getCacheDir does nothing beyond that, such as falling back or creating the directory. The FileUtils2 import moves to app.storage, and I should confirm whether anything else here still uses it. Other files are switching to the sdk.core ImSdkManager in the same pass. A test should check that getZipFile resolves to logger.zip under the context cache dir and that the root ordering is unchanged.